The long-click sort popup's exposure log still reads the button title and app id through the king-kong view's appInfo field. That field has been renamed to model, so this listener no longer matches the view. The log must keep reporting the same title, app id and position.

Inside SortPopupListener, the tracking code works out position as the king-kong view's index among its parent's children plus one, so a missing child logs 0. It then binds a Torch record with spm a14.b62.c1226.d311541 and biz code ALIPAYHOME. The record carries buttonMemo from the view's title, appid, and that position. Both the title and the app id are fetched via kingKongView.appInfo. The view now exposes that data as model, so those reads no longer match it.

The fix is to point the two reads at model.getTitle() and model.getAppId() and touch nothing else. The spm, biz code, manual-spm flag and position arithmetic stay exactly as they are. Related code moves to the view's new field names at the same time, for example KingKongLayoutRunnable now uses titleView. Any other readers of appInfo probably still need a look. A test should check that a long-click logs the model's title and app id, plus the expected 1-based position.